The navigation route lambdas and composable content blocks contain dead statements: an unboxed int argument that is never used, and a read of a composition-local default into an unused variable, plus the imports for it. Remove this clutter so each body shows only what it actually does.

In OpcionesRoute.invoke, the third argument gets unboxed with ((Number) obj3).intValue() and the result is thrown away. Then z_2.a is read into a local named defaults that nothing uses, which is the only reason y.i1_2 and y.z_2 are imported. The body's real work is the null check on the entry and the call to OptionsScreen with the view model, the composer and 8. The same pattern shows up in NoaaRoute, SsnRoute, SasRoute and the detail routes, and the unused local appears in BottomBarIcon, AppContent and RestoreButtonContent. The ReporteDetailScreenKt lambdas have the same clutter, and that file also holds an unused columnArrangement.

I'm only deleting the dead lines and their imports, not restructuring the lambdas. The bit-flag checks that do read obj2 stay as they are. There is one real edge case: the dropped unbox is what made a non-Number third argument throw ClassCastException. The comments that mention that behaviour need rewording to match. A check should confirm that OptionsScreen and the other screens are still called with the same arguments.